The utility package has overlapping helpers, with several classes each doing a slice of one job. That makes it hard to know where a function lives. The VIP icon helper should sit with the other user-icon helpers, and callers such as UserListAdapter should point at that consolidated home.

UserListAdapter imports IconUtils only to call setVipIcon on holder.vipIcon when vipIconType is above zero. The vip ImageView is made visible, and nickText gets setMaxEms(6) in that branch. The same kind of consolidation is happening across the utils package. Helpers are moving into WBlogUtils, FileUtils, WBlogConst and similar classes. IconUtils's VIP-icon logic belongs with the user-icon code, so the caller moves to UserIconUtils.setVipIcon with the same arguments. I keep the call in place rather than inlining the icon selection into the adapter, because other adapters probably set VIP icons too and should share one helper.

The behaviour in the adapter stays the same: the same guard on vipIconType, the same visibility and ems handling. I still need to confirm that UserIconUtils.setVipIcon accepts an ImageView and an int and maps icon types exactly as before. I also need to find every other IconUtils caller before that class goes away. A test should check that a positive vipIconType still shows the right drawable and that zero takes the else branch.